When the share screen can't read the backup folder because listing it throws, the user is told "No Backup Available", as if no backups exist. That is misleading. The dialog should say the folder couldn't be read, so the user knows something went wrong and backups may still be there.

At present, the scan of the backup folder that fills ApkList is wrapped in a try whose catch block is empty. Any exception leaves ApkList empty or partly filled. The list is then sorted, and if its size is 0 the activity shows an AlertDialog titled "No Backup Available" and finishes when Ok is pressed. A failed listing and a truly empty folder look the same to the user. I'll record the failure in a boolean field, scanFailed, set it inside the catch, and choose the dialog title from it. The dialog, the Ok button and the finish() stay as they are.

I'm keeping it a field rather than a return value because the dialog code reads it separately from the scan. One edge case remains: if the scan fails partway after adding some items, the list is non-empty and no dialog appears. I'm leaving that as it is. A test should check that a throwing scan shows the new title and an empty readable folder still shows "No Backup Available".